The write methods on DownloadPrefs carry stray numeric suffixes: putString5, putBoolean4, putInt5, putFloat3 and putLong5. Their readers are plain getString, getInt and the like, so the setters look inconsistent and are easy to mistype. Callers should be able to write preferences with names that plainly pair with the getters. Behaviour must not change.

The setters on DownloadPrefs have names like putString5 and putFloat3, and the reason for the digits is unclear. Nothing in them calls for the suffixes. Each one only checks prefs and key (and, in putString, data) and then writes. The getters beside them (getInt, getFloat, getLong, getString) have no digits. I'll rename the setters to putString, putBoolean, putInt, putFloat and putLong. The bodies, the guard clauses and the doc comments stay exactly as they are: putString still returns nothing and drops null data, and putBoolean still unboxes data. I won't fix those quirks here, so the rename stays purely mechanical. There are no other overloads with these names in the lines I have, but I should check the class for clashes.

This is a signature change, so every caller has to move with it. The update method in DownloadConfigProvider_cn calls all five setters, and AppDownloadMainProcessReport calls putString5. Other files probably call them too, so I'll search the project for each old name, including reflection or string references. A build that compiles with no remaining references to the old names is the main check. A simple round-trip test could also confirm that each renamed setter stores a value its matching getter reads back.